The "VPN setup completed" content colours and styles its title, the two feature headings and their descriptions through theme accessors whose names, such as h(), r() and b(), don't say which colour or text role they stand for. That makes the screen hard to read, review and keep in line with the design system. Other screens are moving to the named Material colour and typography roles. This screen should do the same, with no visible change to how it looks.

In BriroRoCompleteContent, every Text reaches into MaterialTheme through calls whose meaning is unclear. The dialog title and the auto-connect and safe-browsing headings use colorScheme.h(). The two descriptions use colorScheme.r(). The headings and descriptions take typography.b(), and the headings add a weight override. Elsewhere in the same effort, r() is being mapped to onSurfaceVariant, h() to onTertiaryContainer and typography.b() to bodyLarge. So here I switch to those named properties: onTertiaryContainer for the title and headings, onSurfaceVariant for the descriptions, and bodyLarge for the body text. The aim is readability, not a visual change, so the mapping has to match the other files exactly. Otherwise the same accessor would mean different roles on different screens. One thing to watch is that colorScheme.b() and typography.b() are unrelated; in another file colorScheme.b() becomes surface. I therefore translate by receiver, not by letter.

Some pieces I leave alone. The title style still comes from l_2.e(MaterialTheme, currentComposer), and FontWeight.j stays on the headings. Their replacements aren't settled here and still need a look. The layout, string resources and the StyledButton also stay as they are. Tests should pin down appearance, not names. A screenshot or semantics check of this content should come out the same before and after: the same colours on the title, headings and descriptions, and the bold body-large headings.